Looking up a call by URI only works when the caller passes the catch-all "any" operation type. If a caller asks specifically for an ongoing call or a pending call, the lookup returns null, and the disconnect check reports the call as not disconnected, even though the call may exist. Callers that use the narrower lookup kinds get wrong answers. Lookups and disconnect checks should accept all three lookup kinds (any, ongoing and pending), so callers can ask for the kind they actually mean.

In getCallByUri, getWmcCallByUri and wasCallDisconnected, the guard compares operationType against CallOperationType.GET_ANY three times over. The condition therefore reduces to one equality check. GET_ONGOING and GET_PENDING fall through, leaving the null or false default. The repeated comparisons look like a copy-paste slip: three alternatives were clearly meant, and the comments say outright that only GET_ANY gets through.

The fix is to make the second and third alternatives GET_ONGOING and GET_PENDING in each of the three methods, and to reword the comments so they describe the GET types generally. I could collapse each condition to a single check or move it into a helper. Keeping the existing three-way shape keeps the change small, and the intent is plain. Further down, operationType is still passed to processCallChange unchanged, so that method probably already tells the GET variants apart. I want to confirm it handles ONGOING and PENDING filtering and does not treat them as mutations. The null-URI guard in getWmcCallByUri stays as it is. In wasCallDisconnected, the fallback to the recently-disconnected list now also applies to the narrower types, which seems right, but I should check that the fallback makes sense when a pending lookup finds nothing.

Tests should cover each of the three GET types against a stored call. Each should return the matching call, or null when the state doesn't fit that type. wasCallDisconnected should be true for a STATE_DISCONNECTED entry or a recently-disconnected URI under every GET type. A non-GET type should still return null or false, and a null URI should still return null.